In the developer preferences screen, the text fields for the Chromecast app id override, the Chromecast video URL override, the lower-thirds URL override and the video URL override do not behave as normal text inputs. Developers cannot reliably bring up a proper text keyboard and type an id or URL into them, which makes these overrides hard or impossible to use while testing. These four fields should accept ordinary typed text. Keyboard suggestions and autocorrect should stay off so that typed ids and URLs are not altered.

The fragment builds its list of developer options, and four of them are EditTextPrefOption entries: the Chromecast override app id value, the Chromecast override video URL value, the lower-thirds override URL value and the video override URL value. Each one is constructed with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. The comment above them explains the intent: suggestions are turned off so the keyboard does not rewrite ids and URLs as they are typed.

The problem is that TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag. Android's input type is a bit field made of a class, a variation and flags. A flag only means something when it is paired with a class such as TYPE_CLASS_TEXT. Passing the flag alone leaves the class bits at zero, which is the same as TYPE_CLASS_NULL. EditTextPrefOption probably hands this value to setInputType on its EditText. With a null class, the IME treats the field as having no particular input class. It may show no soft keyboard or an unsuitable one, so developers cannot type ids or URLs. This probably explains the reported behaviour.

The fix is to combine the class with the flag at each of the four call sites, using TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. That gives a plain text field and keeps suggestions off, as the comment intends. I considered two other options. One is to make EditTextPrefOption add TYPE_CLASS_TEXT whenever the caller gives no class. That would hide the mistake and quietly change the meaning for any caller that deliberately passes a bare value, so I prefer to state the full input type where it is used. The other is to use TYPE_TEXT_VARIATION_URI for the three URL fields. That would suit those fields, but the app id is not a URI, and keeping all four the same keeps this change small and uniform. A URI variation could be added later if a URL-friendly keyboard layout is wanted.

There are edge cases to keep in mind. Some keyboards ignore TYPE_TEXT_FLAG_NO_SUGGESTIONS, so suggestions may still appear on a few IMEs even once the class is set. The flag is a hint, not a guarantee. Multi-line input is not wanted here, and the new value does not request it. Values already stored under the DevPreferences keys are untouched, because only the input type changes, not the keys or how values are read.

Beyond these four entries, I still need to look at whether EditTextPrefOption is built anywhere else in the project with a bare flag and no class. The same mistake would break those fields too. I should also check whether EditTextPrefOption does anything of its own with the input type argument, such as masking it or adding to it, that would affect this change. The switch options that pair with each text field need no change.

For testing, the check should be that each of these four options ends up with an EditText whose input type class is TYPE_CLASS_TEXT and that still carries TYPE_TEXT_FLAG_NO_SUGGESTIONS. If EditTextPrefOption exposes its view or input type, a unit or instrumentation test can read it back. On a device, I would open the developer preferences screen, tap each field, and confirm a text keyboard appears, a URL can be typed, and the value is saved under its DevPreferences key.